Log calls throughout the messaging screens pass severity as bare integers (1, 2, 3, 4) to LogManager, so a reader cannot tell what "3" means without digging into the logger. The conversation adapter, contact adapter, touch helpers and conversation fragment should all state their log severity by name. What each call logs and at what level should stay the same. This makes the code readable and keeps severities consistent as more logging is added.

In the conversation recycler adapter, each call to LogManager.getInstance().log takes a raw int as its first argument. addItem and the long-click handler log at 2, and the delete menu action logs "Swiped at pos" at 3. Across the related files, 1, 2, 3 and 4 are used the same way. The number-to-name mapping these call sites imply is 1 for VERBOSE, 2 for INFO, 3 for DEBUG and 4 for WARNING. I'm keeping that mapping exactly, even though INFO below DEBUG looks odd. Renaming is not the place to reorder severities, so each call keeps the level it has now.

I'm using the LogLevel type in garradex.buslogic.log and not inventing local int constants in each class. Local constants would keep the magic numbers spread around and let them drift. In this file, that means importing LogLevel next to LogManager and replacing three call arguments. The messages, TAG, the popup menu logic and the connection-state check stay untouched.

I still need to check that LogManager.log accepts LogLevel, either through an overload or a changed signature. I also need to find any call sites in the unshown files that still pass ints. A test should confirm that each level name maps to the same filtering behaviour its old integer had, so the threshold for what gets emitted doesn't change.